TokenParserBase no longer builds, because the ArrayHelper2 helper it uses for array conversion has been moved to a different package, and the conversion method it calls now has a different name. The CSS token parsers, which rely on expandToFour for one-to-four-value shorthands, must compile and behave as before.

Right now TokenParserBase imports ArrayHelper2 from the core.html.engine.ms.System package. In expandToFour it allocates a four-slot typed array with newArray and TypeHelper.getTypeInfo(clazz), converts the result with toObjectArray, and casts it to T[]. The same reorganisation that moves other helpers, such as DomImplementation and HtmlAnchorElement, has put ArrayHelper2 under c.a.s.ms.System. Its conversion method is now called toJavaArray. So the fix is to point the import at the new package and call toJavaArray, with the same newArray arguments and the same cast. There is no reason to rewrite expandToFour with a plain Java array, because the typed allocation through TypeHelper is what lets copyToTArray fill it correctly.

The logic of filling the missing slots does not change. Before I rely on the cast, I still need to confirm that toJavaArray returns a runtime array of the element type and not a bare Object[]. If it returned Object[], the cast to T[] would fail at the call site. A test should expand one-, two-, three- and four-item lists, for example margin shorthands, and check that the four slots come out as expected.